Minibosses are inert beyond hitting back. In registerGoals they only melee whatever hurt them. They ignore a player whose guild standing with their faction has gone hostile, and they do not help an owner in a fight. Adventurers of guilds at war pass each other peacefully, and they cannot get through doors. Bosses met in the wild are indistinguishable from guild members. Their swings also show nothing special to nearby players. Wanted: bosses that pick fights the faction system says they should, forsaken exiles for natural spawns, and visible class-specific swings.

Right now registerGoals on MinibossEntity wires a single MeleeAttackGoal at priority 2 and a HurtByTargetGoal as the only target goal. So a boss only ever acquires a target by being struck. The faction standing players can change with the guilds standing command has no effect on behaviour. Neither does war between guilds, nor ownership through OwnableEntity. finalizeSpawn only treats STRUCTURE spawns specially, remembering them in the EncounterLedger. A NATURAL spawn gets no identity at all.

The cause is simply missing targeting layers. I want HurtByTargetGoal to stay first, because retaliation should win. Below it go three more. Defending or joining the owner comes at 2, via a goal modelled on vanilla owner-assist but typed for MinibossEntity. Hostile-standing players come at 3, and I'll put that check in its own goal so it re-evaluates and can drop the player once standing is mended. Last, at 4, a NearestAttackableTargetGoal for other MinibossEntity instances, filtered by Factions.atWar(this, other). I prefer the vanilla nearest-target goal with a predicate over a bespoke goal here. Line-of-sight checks and target selection come for free, and Factions stays the single place that decides who is at war. That decision includes "forsaken against everyone" and "owned companions excluded", which the predicate comment promises. I should double-check that atWar actually excludes owned bosses and handles a boss against itself.

Doors: bosses wander into structures and should follow targets through them. A long-reach door goal at priority 1 does that; its second argument is true.

For natural spawns I call setForsaken(true) in finalizeSpawn before the structure branch. The two conditions are exclusive, so structure bosses stay unaffected. This gives wild adventurers the exile status that atWar keys off.

The visible swing belongs in doHurtTarget, because every melee hit funnels through there. I look up the class's CombatAction via AttackRegistry.meleeOf. If there is one, AttackNetwork broadcasts the swing with an AttackFrame of its volume, and then super handles the damage. The null check matters: not every boss class may have a registered melee action. AttackNetwork needs registering at mod init, and the client needs a receiver and effect manager. The client state should be cleared on quit along with the flag renderer.

Subclasses call super.registerGoals. JuggernautEntity adds its leap-slam at priority 1 on top of this, so I should keep the base goal priorities stable.

Tests should pin several things. A neutral boss has no target. After standing drops to -100 it targets the player, and after standing returns to 0 it lets go again. Two bosses assigned party memberships in slots the roster marks AT_WAR target each other. A "natural" spawn reports isForsaken. Structure spawns must not become forsaken. It is also worth checking that owned companions don't attack their owner's allies through the war predicate.